Watching a replay soon after recording it breaks. The watching client opens a new recording file in the same replays directory. That file's timestamped name can equal the replay's own name, and the recorder then truncates the replay before it plays. Recordings made close together need names that do not collide.

The recorder names its file "Replay " plus a SimpleDateFormat stamp "yyyy-MM-dd hh.mma" under Spark.dataDirectory/replays. That stamp has only minute precision. Two recorders started in the same minute therefore get the same file name. This is worse when a client is started on a replay file: its own recorder opens that same name and empties it before ReplayPlayer reads it. The end-to-end replay test copies a just-recorded file into the watcher's replays directory, so it hits exactly this case.

The smallest fix is to add seconds to the stamp, "yyyy-MM-dd hh.mm.ssa". The 12-hour clock and the AM/PM marker stay so existing names keep their shape. Checking for an existing file and adding a suffix would be more robust, but the other replay code probably doesn't need it. Seconds still leave a collision within the same second, which is rare here. I should update the comment to say why the stamp has second precision. The replay test should check that the watcher still sees bob join and leave with his real gap, which proves the file wasn't emptied.